On the batch list screen, if refreshing the list fails, the pull-to-refresh spinner keeps spinning and never stops. A failed refresh should end the spinner just as a successful one does, so users aren't left looking at what seems to be an endless load.

In BatchListFragment, I collect adapter.loadStateFlow and switch on it.refresh. Loading sets binding.swipeContainer.isRefreshing to true, and NotLoading sets it to false. Error falls through to the else branch, which does nothing, and the comment says outright that an Error leaves the indicator as it was. Because the indicator was turned on during Loading, it is still on when the refresh fails, so the spinner stays stuck until something else clears it.

The fix is to handle Error in the same branch as NotLoading and set isRefreshing to false, then update the comment to say so. Whether an error message or retry is shown is a separate concern, so this change only touches the indicator. The else branch stays in place. A test should push a refresh Loading state followed by an Error state and check that the swipe container is no longer refreshing. It should also confirm that errors in append or prepend still don't affect the indicator.